Our Branch share callback implements a Branch listener through unclearly named types and methods (q, ad, a(), b()), so it is unreadable and fragile against the published SDK. It should implement Branch's documented share-listener interface by its real names, with unchanged behaviour.

Right now BranchLinkCallback implements io.branch.referral.q and overrides a(), b(), a(String) and a three-argument a whose last parameter is of type ad. Only that three-argument method does anything: when its last argument is non-null it calls listener.onFailure(). The single-letter names say nothing about which callback is which, and they tie us to unclear type names instead of the SDK's public API. I want Branch.BranchLinkShareListener with onShareLinkDialogLaunched, onShareLinkDialogDismissed, onLinkShareResponse and onChannelSelected, and BranchError in place of ad. The bodies and parameter names stay as they are, so the null check on the error object behaves the same.

This cannot be done in isolation. ShareErrorListener, the link-create callbacks and the login init callback use the same unclear names, and LoginActivity's Facebook types do too, so they all need to move together for the build to hold. A test should pin down that onLinkShareResponse with a non-null BranchError calls onFailure, that a null error does not, and that the other three callbacks do nothing.